The activities that sit on the shared data-binding base class are full of explicit casts that add nothing. Results of the view-model provider's get, the typed binding and view-model fields, and view-binding members that are already typed all get cast again. This makes simple setup code hard to read and review. The wanted outcome is that these redundant casts and the imports they need are gone, with no change in behavior.

In CameraActivity, setupView casts the result of new ModelProvider(this).get(SelectionViewModel.class) to SelectionViewModel, even though get is presumably generic over the class argument. Later the code casts binding.selectionModeBinding.multipleButton to RadioButton and modeGroup to RadioGroup before calling setChecked and setOnCheckedChangeListener. If the generated binding already declares those fields with those types, every one of these casts is a no-op. The android.widget.RadioButton and RadioGroup imports exist only to support them. The same pattern shows up in OCRActivity, HardActivity, CropActivity and OcrTableActivity. There the fields on the generic base, such as this.binding and this.viewModel, get cast back to their declared type parameters. I am dropping the casts instead of introducing typed local variables, because the fields already carry the right types.

Before removing anything, I need to confirm that multipleButton and modeGroup really are typed as RadioButton and RadioGroup in the binding class, and that ModelProvider.get returns T. Otherwise the build breaks. I am leaving alone the cast on ViewDataBinding.m, since it probably returns the base type. The selection logic does not change: only MULTIPLE checks the multiple button, and every other value is set to SINGLE. No new test is needed. Compiling cleanly covers the change.